After a spin stops, the amount the app saves is not the amount the wheel actually landed on. The stop is 1-based, but the saved value is read one slot off. At the top of the list this can even overflow. The saved spin should match the visible stop, as it already does in SpinWheelListener.

SpinResultRunnable receives the stop position from SpinWheelListener. It currently passes wheelItems.get(position).topText to saveSpinIfOnline and then clears spinning. The wheel reports its stop as a 1-based index. SpinWheelListener reads the stop that way, so the credited value and the saved value disagree by one slot. A stop on the last item would probably index past the end of the list and throw. That would leave spinning true, and the back button would stay blocked.

The fix is to read position - 1 here, the same way the listener does. I don't want to renormalise the position in the listener, because that would risk changing what is credited and shown. I'll update the class comment to say the position is 1-based. A test should spin from Home, take the stop index, and check that the saved spin's value equals the wheel item at that stop, including the "0" Try Again case.